The Telegram jump still reaches the temporary connection through an older singleton entry point, which no longer fits how that manager is called elsewhere. It should go through the current entry point and tolerate a missing source tag. The web page also needs to log its browser jumps under the jumper's own log tag, so both jump paths read together in one log.

Today `jumpToTg()` logs the URL, then calls `TemporaryConnectManager.getInstance().connect2(originActivity, dialogFragment, fromTag)` and builds the ACTION_VIEW intent only inside that callback, picking the first available client package when there is one. I move the call to `TemporaryConnectManager.connect` on the manager itself, which probably takes a non-null tag. Since `fromTag` can be null here, I pass `fromTag ?: ""` rather than make the parameter non-null, so existing callers keep working. The callback body stays as it is, and the intent is still created only after the connection step.

For the web page I add a read-only `logger` getter that returns the private `log`. I choose this over making `log` public, which would let callers replace it, and over giving the page a separate logger, which would split jump traces across tags. Any remaining `connect2` callers still need a look. A test should check that a null `fromTag` reaches `connect` as an empty string and that no intent is launched until the callback runs.